When a late-initialized field such as `movie`, `binding`, `listType`, `contentFolderPath` or `captionCtr` is read before it is set, the null guards across the activity callbacks and tasks route through an opaque helper, `s5.h.j`. It is unclear what it throws, which makes crashes hard to read. These guards should instead report a clear uninitialized-property failure naming the field, consistently everywhere.

Right now `RecognizerStartTask` reads `guideTopActivity.movie` four times. Each read is guarded: if it is null, the code calls `s5.h.j("movie")` and then `throw null`. The same guard appears across `GuideTopCallback`, `GuideUiTask`, `GuideUpdateTask`, `MainActivityTask`, `ItemClickListener` and others, for `movie`, `binding`, `listType`, `contentFolderPath` and `captionCtr`. The helper's name says nothing, so anyone reading a stack trace or the code can't tell this is a "late property not initialized" failure. I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name and add the `kotlin.jvm.internal.Intrinsics` import in each file. That states the intent directly and matches the standard Kotlin lateinit error.

I keep the trailing `throw null` so the compiler still sees the branch as terminating, and I pass the same property-name strings through unchanged. Other calls on `s5.h` in this file, like `s5.h.e("<this>", movieManager)`, have a different role. I leave them alone for now. The kotlin stdlib has to be on the classpath. It probably already is, but I'll check the build. A test should start each task with a null `movie` or `binding`. It should assert that the thrown exception is the uninitialized-property kind and that its message names the right field.